The compose callbacks in this class return the Unit value through an unclear alias, `I1.t_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The same alias appears throughout the package. Callers should get the real Kotlin Unit singleton, so return values are obvious to readers and consistent everywhere.

Right now both branches of the switch in `CardComposeAction` return `I1.t_2.a`. The first branch calls `CardScreens.CardDetail` and the other calls `CardScreens.TextDialog`. Elsewhere in the package, `TodoLambda` stores that same value in a `kotlin.Unit` variable, so it is probably meant to be the Unit singleton. Still, nothing at the call site says so. Readers have to chase the alias to learn that these lambdas return nothing meaningful. I want every such return to name `Unit.INSTANCE` directly and to import `kotlin.Unit` where needed.

I'm choosing a direct reference over a local helper or constant, because a helper would just be another indirection. The change has to cover every implementer of the `V1` function interfaces and `Function3` in the package, plus the restart lambda in `F`. The flag handling, `I.d_2.V(this.changed | 1)`, stays as it is. A check should confirm each callback still returns the same singleton instance, and that nothing still refers to `I1.t_2.a`.